The encrypted POST request class hands error pages to callers as if they were successful. In the asynchronous forms, a 404 page or a 200 page that is not JSON still reaches onSuccess: either as raw text or as null when the body cannot be read. Gson may also throw on a bad body instead of reporting anything, and a failure during request setup is only printed, so the listener is never called. Callers need onFailed for every non-success outcome so that screens can stop waiting and recover. Responses should also be released once they have been read.

Right now the DResult execute in OrgWebPostEncrypt never looks at the status in onResponse. It reads the body into rs. If that read throws IOException, rs stays null, Gson turns null into null, and onSuccess gets null. If the body is HTML, fromJson throws JsonParseException out of the callback, so the listener is never told. The string variant is worse: it hands any body, including a 404 page, straight to onSuccess. This is the behaviour the old comment "Error-status bodies also arrive here as a success" describes. Both methods catch setup exceptions, print them, and stop there, so a caller waiting on the listener waits forever.

The fix is to decide the outcome before calling onSuccess. If !response.isSuccessful(), I close the response, call onFailed(null) and return. For the DResult form I read and parse in one try block that catches IOException and JsonParseException, and either one sends the call to onFailed. That means dr only exists when parsing worked, and the check() call is left unchanged. For the string form I send an IOException on read to onFailed and skip onSuccess. A 200 body that is not JSON still counts as success there, because that method never parses. The outer catch also calls onFailed(null), so a setup error gets reported. The javadoc on execute has to be reworded to match.

I could reject bad pages by testing dr for null, or by sniffing the content type, but neither catches a parse exception, and the null case already has its own meaning. A status check plus an explicit catch matches what OrgWebGet already does with isSuccessful, and I'm making the same change to OrgWebGet and OrgWebPost so that all three classes behave alike.

Closing the response matters too. The synchronous methods read the body only on some paths, so I add response.close() after those branches. That way an unread error body does not hold the connection. In the async error path I close before returning. Where string() has already consumed the body, closing again does no harm. One thing still worth checking: some callers may depend on getting onSuccess(null) today and may now see onFailed, so the ScreenWait-style users need a look.

The test should hit the stub server with an unknown path, which gives a 404, and with a 200 game page that is not JSON. It should assert that each async form calls onFailed and that no page arrives through onSuccess. For the string form, the 404 case is the one that matters, since a non-JSON 200 body is still a valid string success there. The setup-throw path should probably get its own test so that onFailed is pinned for it as well.